Several screen classes write out fully qualified names, such as com.welremex.pianomusickids.GoodActor and com.badlogic.gdx types, in field declarations and local code. This makes the code noisy and inconsistent with the simple names used elsewhere. Use short type names without changing behaviour.

In AcceptPrivacy, the fields buttonsList, numbersList and numbersList2 are declared as ArrayList<com.welremex.pianomusickids.GoodActor>. The neighbouring fields such as background2, button, number and number2 already use plain GoodActor. So the short name already resolves to the same type in this file, probably because the class is in that package or imports it. Swapping the qualified generic argument for GoodActor is a pure rename at the source level. The type stays the same, so any code that adds to or iterates these lists is unaffected.

The same cleanup goes into LoadingScreen and Instrumenty. Instrumenty needs a new import for scene2d Actor, since nothing there imports it yet. In LoadingScreen I should confirm that TextureAtlas, Texture, Array and Animation are imported before I shorten them. The main risk is a name clash, for example another Array or Animation type. No behavioural test applies. A clean compile is the check.